The stored-vehicle record class is called `Upload`, and its accessor for the linked vehicle details is called `getExchange`/`setExchange`. Neither name says what the object holds: a locally stored vehicle row with its module name, image data and make/model/year JSON. Callers and tests read confusingly as a result. The type and accessor names should describe a stored vehicle and its vehicle JSON, with no change in behaviour.

Today `DatabaseHelper.getVehicle` builds an `Upload` from a `vehiclesTable` row. It sets the name from `vehicle_module` and the data from `vehicle_image`. It then calls `setExchange` with the `VehicleJson` looked up by `vehicle_id`, which is null when that row is missing. `insertVehicle` and `updateVehicle` read `getExchange().getKey()` back out. Call sites in `VehicleAdapter`, `CommandsHistoryActivity` and `RegisterActivity` all reach make, model and year through `getExchange()`. The value really is a `VehicleJson`, so I am renaming the class to `StoredVehicle` and the accessor pair to `getVehicleJson`/`setVehicleJson`. I am not adding an alias or a wrapper: a clean rename keeps a single name in use, and the compiler finds every caller.

This is a pure rename, so the SQL, the colon-stripping of module names and the null handling stay as they are. I still need to update every import and use. That includes this test class, which asserts on `local.getVehicleJson().getKey()` and `getData()` after the registration flows for "vehicle-1001" (keys 1201 and 2101). I also have to check the project for any remaining references to the old names. The existing assertions already pin down the behaviour. The tests should keep checking that the stored key matches the selected year and that the image data is present.